Two simulation runs stall or end wrongly. When two activities share a resource, for example the two branches after a parallel split both needing the same clerk, a token queued at one activity is never let in when a token at the other activity gives the resource back. The instance then never reaches the join. Separately, when a subprocess runs with inner simulation and contains a split, the outer token should go on only after every inner branch has ended. Both cases should finish with the right counts and finish time.

Today `leave` asks the token's `ActivityInfo` to free its place, and the resource if it holds one. It then wakes only the tokens waiting at that same activity, by calling `activate()` and scheduling each returned token on the node being left. A resource is a shared `ResourceInfo`, so releasing it can make room for tokens that are queued at a different activity using that resource. Nothing ever tells those activities. With a parallel split whose two branches both use one clerk, the branch that loses the race waits forever, the join never completes, and the instance never ends.

To fix this, `leave` needs to know which resource was freed. I make `ActivityInfo.leave` return the released `ResourceInfo`, or null. I also need a way back from a resource to the activities that draw on it. The place where both are known is the loop in the process-info builder that calls `addResourceInfo`, so I record each activity there in a `resourceUsers` map keyed by `ResourceInfo`. I could instead scan every process's activities on each release, but that is linear work in the hot path, whereas the map is built once. After a release I first activate the node being left, since it has its own freed place, and then every user of the resource. The node being left is itself one of those users, so it gets activated twice. I still need to check that `activate()` returns nothing the second time when there is no room left, so that no token is scheduled twice. A freed resource always came from an activity's resource infos, so it should be in the map, but that is also worth a look.

The waiting tokens are no longer tied to the node being left, so I can't reuse `simulationNode(waiting, node)`. I look the node up from the waiting token's process model and the activity's name. That only works if the name is the same as the node id that `getActivity` is keyed on, and I have to confirm this. The small helper has only one other caller left, so I inline it into `enter` and drop it.

The subprocess case lives in `terminate`. When an inner branch ends, the top of the token's data stack is normally the subprocess `SimulationFlowNodeImpl`, and the token moves on from it. After a split inside the subprocess, the top is probably the split's `Branches` record instead. I handle that first: pop it and call `arrive()`. If this is not the last branch, the token is just consumed. If it is the last, the pop has already happened inside the condition, so the next branch of the if sees the subprocess node on top and moves the token on. That side effect in the condition is deliberate and easy to break, so the comment should say that the subprocess goes on once every branch has ended.

I also need to check whether the existing run-control test that waits on `passed(..., "task")` still makes sense now that a shared resource wakes other activities. Waiting on the process instance count may be the sturdier condition there.

The tests should pin down two things. A parallel split and join whose branches share one resource should still end each instance exactly once. A subprocess with inner simulation and a split, where one branch ends at once and the other goes through a five-minute task, should pass the outer end twice, end two instances, and finish at two hours plus five minutes, not earlier.